The disconnect operations on the deployment managers declare and map back the wrong user exception. `disconnect_homes` and `disconnect_components` on the assembly manager, and the matching disconnect operations on the other managers, use ExceededConnectionLimit. That exception describes a full receptacle, not a bad or unknown cookie. As a result, a client that passes a cookie naming no connection cannot catch the right typed exception. Disconnects should declare, raise and unmarshal InvalidConnection instead, so clients can tell a failed disconnect apart from a connect that hit the limit.

Today `disconnect_homes` and `disconnect_components` on the assembly manager stub both declare `throws ExceededConnectionLimit`. In the remote path, the ApplicationException handler checks the id only against `ExceededConnectionLimitHelper.id()` and reads that type back. Any other id becomes UNKNOWN with "Unexpected User Exception". So if the server raises InvalidConnection for a cookie it does not know, this stub turns it into UNKNOWN. ExceededConnectionLimit belongs to connecting, and a disconnect by cookie fails because the cookie is invalid.

The fix is to swap the exception type consistently. That means the throws clause, the id comparison, the helper read, and the javadoc that names the mapped exception. I could add InvalidConnection as a second branch and keep ExceededConnectionLimit, but a disconnect can never exceed a limit, so leaving it in would keep a false contract. The stubs and skeletons must agree on the wire. So the same swap goes into the assembly manager, assembly factory manager, container manager, node manager, component server manager and model skeletons and stubs. Each skeleton must catch InvalidConnection and write it with InvalidConnectionHelper. The operation interfaces and the servant implementations that throw this also need updating, and they are probably among the other files. Callers that catch ExceededConnectionLimit around these disconnects also need a look.

A test should disconnect with a cookie that was never issued and expect InvalidConnection, not UNKNOWN. It should do this through a remote reference, so the id match in the stub is exercised.